The gate that decides whether attr[179] takes its value from the account-row saldo checks the wrong attribute in section 2. It looks at index 52 where it should look at index 40. Because of this, the row sum is not taken, or is taken, at the wrong moments. The gate needs to check the intended field so the balance comes from the rows exactly when that field is set. This matters because the value feeds reported totals.

Today attr[179] has an ExprIf expression. When attr[176] and the value referenced by AttrRefWithIndex(2, 52, 7, valueInt1) are both truthy, it calls GetSaldoFromAccountRowList on attr[178]. Otherwise it returns attr[180]. The Restriction that goes with it uses the same condition. It clears attr[176] and copies attr[179] into attr[180]. The comment says the row sum should depend on "the referenced value in another section". The attribute at index 52 in section 2 is not that flag, probably because attributes in that section were renumbered and this reference was not updated. The intended flag is at index 40.

The fix is to point both references at index 40. The condition appears twice, once in the expression and once in the restriction. If only one is changed, the value could be computed from the rows while the restriction does not fire. Then attr[176] would not be cleared and attr[180] would not be updated, or the reverse would happen. Both places must stay identical. The other arguments, 2, 7 and valueInt1, stay unchanged.

The same stale reference exists in sibling groups. Another GetSaldoFromAccountRowList gate on attr[72]/attr[69] also uses 52 and needs 40. The GetAccountsAndValueOnRowManager gates and the Group1 references use 51 and need 39. That fits a shift of twelve in section 2, so I should check for any other references into that section. A test should set the section-2 field at index 40 together with attr[176] and assert that attr[179] equals the row saldo and attr[180] mirrors it. It should also assert that a value at index 52 alone no longer triggers the row sum.